The server address is typed out in full in every screen that talks to the backend, so pointing the app at another server means editing many files, and a mistake in one is easy to miss. On the leader-letter screen, both the content-category fetch and the letter submission go to the bare application root, not to a specific endpoint. All screens should take their endpoints from one shared place, with these two requests going to their proper endpoints.

Right now `getContentCategory` calls `asyncHttpClient.get` with a literal URL that stops at the application root. The submit method sets a 5000 ms timeout and posts its params to that same root literal. Other screens post to full paths under `QdnAppController` ending in `.do`, so these two requests probably never reach a real controller action. Each activity and fragment also repeats the host and port. I want one constants class, `MyConstants`, with a named field per endpoint: `NEI_RONG_FEN_LEI` for the category list and `LEADER_XIN_XIANG` for the submission. Call sites then pass the field and leave the handlers, params and timeout as they are.

I could define only a base-URL constant and keep appending paths at each call site. That still spreads endpoint paths across many files, so I prefer a full constant per endpoint. Some callers add their own variable part. The policy list appends `"?pageNum="`, and the ID-query screens feed a `{0}` placeholder to `MessageFormat.format`. Those constants have to keep exactly the shape their callers expect. I still need to confirm the real paths for the category and leader-letter endpoints with the backend, and check that no hard-coded URLs remain elsewhere. A test should check that each screen requests the URL its constant resolves to, and that the category list loads and a leader letter submits successfully.